The coupon screen's background tasks and listeners use unclear names, such as the parameter paramMyCouponActivity and the local stateInfo, which actually holds a coupon list result. Rename them so they say what they hold. Behaviour stays exactly the same, so the code is easier to read and maintain.

CouponListLoadTask takes its activity through a parameter called paramMyCouponActivity. It builds the coupon list URL, wraps the response in a CouponListResult named stateInfo, and, when statusInfo.success is true, passes stateInfo.coupons to MyCouponActivity.setCouponList. The name stateInfo is misleading, because the object is the whole list result and statusInfo is only one field on it. I will name the constructor parameter activity, assign it through this.activity, and call the local result. The success check, the URL and the handling of a null or empty list stay as they are.

The same naming problem shows up in the sibling classes: CouponPageLoadTask, CouponDrawTask, the reload and refresh tasks, the click listeners, and probably other helpers. I will rename those in the same pass so they stay consistent. In CouponPageLoadTask the local activity shadows the field, and it points to the same object, so dropping it does not change anything. This is rename-only work, so no new test is needed. The existing coupon loading and drawing behaviour should stay exactly the same, and the build must still compile.